KuoLie_Fragment only has a constructor that takes a KuoLie. When Android recreates it after a configuration change or process death, the recreation fails or the fragment loses its data. The fragment should survive being rebuilt by the system and still show the same KuoLie.

Right now KuoLie_Fragment's only constructor is the one that takes a KuoLie and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation after rotation or process death fails. Even if it succeeded, the field would be null. The fix is two parts. I add an empty public constructor. The existing constructor also puts the KuoLie into an arguments Bundle under the key "kuoLie", and the framework saves and restores that Bundle. In onViewCreated, if the field is null and arguments exist, I read the KuoLie back out of the Bundle before any view setup uses it.

This relies on KuoLie being Serializable. I still need to confirm that, because putSerializable will not accept it otherwise. I keep the old constructor so existing callers don't change. A newInstance factory would be cleaner, but it would mean touching every caller. A test should recreate the fragment, for example with a scenario that triggers recreate, and check that kuoLie is non-null and the view is populated.